The Unity bridge activity still calls the ad SDK methods from the old API, which no longer exist now that the SDK has been replaced with one built around UC banners and interstitials. The game's banner, interstitial and video entry points therefore no longer build. They need to work against the new SDK while the method signatures Unity calls stay unchanged.

Today `MainActivity` routes Unity calls to `AresAdSdk` through `showBanner`, `showInterstitial(activity, name, isAuto)`, `showVideo(activity, name, true)` and `hasAwardAd(name)`. The new `AresAdSdk` names these calls differently. It has `showBannerAd(activity, pos, placement)`, where pos 1 means top and anything else means bottom. It has `showInterstitialAd(activity, placement)` with no auto flag. Its reward check is `hasRewardAd`, which takes a context along with the placement. So this file must follow the SDK. The simplest route is to remap each wrapper onto the new call and keep `ShowBanner`, `ShowInterstitial`, `ShowVideo`, `HasInterstitial` and `HasVideo` unchanged so the Unity side needs no edits. I pass `this` as the activity for `hasRewardAd`.

There are two edge cases. First, `isAuto` can no longer reach the SDK. I still use it locally for the "点击广告获取奖励" toast, and whether auto-show behaviour needs handling elsewhere still needs a look. Second, the SDK describes `hasRewardAd` as returning INTERSTITIAL when an interstitial is ready, or loading one and returning null otherwise. `HasVideo` compares against `AdType.VIDEO`, so I need to check how `showVideoAd` and the reward type fit together rather than assume video availability is ever reported. A test should pin down that each wrapper calls the matching SDK method with the same placement, and that the banner position passes through unchanged.